The version cache code is hard to read because its local variables have placeholder names like temp and i. Examples are the loop that finds the oldest cached VersionInfo to evict, the loop that recomputes latestVersion after a removal, and the loop that trims the revoked-versions list. A reader has to trace each loop to see what the variable holds. Give these variables names that say what they hold, and keep behavior exactly as it is.

In VersionCache there are three loops with poor names. The first runs when versionMap has more than five entries. It walks the values, keeps whichever VersionInfo compares lower, and then calls remove on that one's versionName. So temp really means the oldest entry and i is each candidate. The second runs in the removal path and rebuilds latestVersion from installedVersions, with i as the looked-up candidate. The third runs when revokedVersions has more than ten entries. It keeps the string that compares lowest and removes it, so temp there is the oldest revoked version.

I will rename these to oldest, candidate, oldestRevoked and revoked. I could also pull the min-finding out into a helper, since the first and third loops have the same shape. I won't, because their comparisons differ. The VersionInfo loop uses <= 0 and the string loop uses < 0, which decides which element wins on a tie. A shared helper would invite someone to merge the two. A rename keeps every comparison, threshold and null check exactly as it is.

This pass belongs with similar local renames across the SDK loader, installer and URL helpers, so the codebase reads the same way throughout. No behavior changes, so the existing tests should pass unchanged. If there is coverage, it should still pin down that the sixth cached version evicts the lowest one and that the revoked list drops its lowest entry once it has more than ten.